Several screen tests look up an attached fragment of a given type by looping over the activity's fragment manager, each written its own way. This repetition makes the tests noisy and the failure unclear when the fragment is missing. Every test should find fragments one shared way and fail with a clear message when one is absent.

In SessionTest, after clicking the fifth tab, I loop over main.getSupportFragmentManager().getFragments() and keep the last MeFragment in a local that starts as null. If none is attached, me stays null and the later me.getBinding() call throws a NullPointerException that says nothing about the cause. MeFragmentTest and OrderFragmentTest each find fragments with their own stream filter. MainScreenTest has a page(Class) helper, but it is an instance method that only MainScreenTest subclasses can use, and SessionTest extends AppTest directly.

I'll move the lookup into AppTest as a static page(FragmentActivity, Class) that returns the first fragment of the type, or throws an AssertionError naming the type when none is attached. I'll then delete the MainScreenTest copy and switch the callers over to it. That lets SessionTest drop its loop and its Fragment import. The test should still pass through logout unchanged, and a missing tab should now fail with the "not attached" message.